The static setters in CoviLog use cryptic parameter names such as rl, na, ml and pfl. The javadoc @param tags repeat those abbreviations, so the generated docs and IDE hints tell callers nothing about what to pass. The String overload of setFormatoLog also keeps a throwaway local just to assign the field. These setters should read clearly with descriptive Spanish names. Callers, signatures and behavior must stay unchanged, so this is purely a readability cleanup.

Today setRutaLogs, setNombreApp, setModoLog and both setFormatoLog overloads take parameters named rl, na, ml and pfl, and the javadoc @param lines echo those names. I'm renaming each one to match the field it sets: ruta, nombre, modo and formato. In the String overload of setFormatoLog, the result of FomatoLog.valueOf goes into a local vfl before being copied to formatoLog. I'll assign it straight to the field. That keeps the behavior the same. The existing comment already states that valueOf is case-sensitive and throws on null or unknown names, so the catch still sets TEXTO for inputs like "json" or null. A failed parse never half-assigns the field, because the exception fires before the assignment.

Java parameter names aren't part of the call signature, so callers need no changes. I'll keep the @param tags in step with the new names so the docs don't go stale. I'm not renaming the FomatoLog type despite its odd spelling. That would touch every caller and go well beyond a readability pass. The same kind of rename and local-inlining is happening in CoviConfig and ClientApp, so this fits that sweep. A test only needs to pin down the unchanged behavior: setFormatoLog with an exact enum name sets that value, while null, an unknown string or a lowercase variant falls back to TEXTO.